CommentUpdateObserver still refers to the reply adapter as `we.c_2` and posts through `EventBus.getDefault().f(...)`. These names are opaque and don't match the readable names the neighbouring classes now use. The reply-append and post-deletion paths should use the proper adapter type and the EventBus post call, so the detail screen stays consistent and understandable.

In the comment-update branch, when a reply arrives for a comment at a known layout position, the observer finds that row's nested RecyclerView and casts its adapter to `we.c_2<ItemMsgtomsgBinding, ResultSet>`. If the adapter has no items, it appends the reply directly. In the delete branch it calls `EventBus.getDefault().f(...)` with a `DEL_POST` `PlanetManagerEvent`, then calls `onBackPressed()`. The neighbouring code already uses `adapter.BindingAdapter` (the activity creates its comment adapter as one, and PostDetailObserver casts the same nested adapter to it) and `EventBus.post` (LikeAnimationListener). This file is the remaining holdout.

I'll cast to `adapter.BindingAdapter<ItemMsgtomsgBinding, ResultSet>` and call `post`, and leave the logic alone. The empty-list append, the position checks and the order of post-then-back stay as they are. `BindingAdapter` probably still needs a check that it exposes the members the `run` block uses. A test should confirm that a reply to a row with no replies is added, and that deletion posts `DEL_POST` with the uuid before the screen closes.